The account repository still calls the network API's `fetchUserInfo()` during SNS login when a cached account needs migrating. That method name no longer matches how the API service names its endpoints. Other repositories are being moved to the service's `get…`-style names for the same calls. This repository should follow, so the login-with-migration path keeps compiling against the service interface and keeps its current behaviour: save the token, fetch the user, record the user id, and return the original auth model.

Inside `AuthDataRepository`, every SNS login flow flat-maps over `loginWithSns`. When `needMigration` is set and `cache.needsMigration(authModel.user.id)` returns true, it saves `authModel.token`, calls `api.fetchUserInfo()`, stores the user id in `doOnSuccess`, and maps back to the `authModel`. This happens in three inline lambdas and once more in the nested function object whose `invoke(authModel)` goes through `repository.sources`. The companion changes elsewhere rename `fetchUserVipOwner`/`getUserVipOwner` to `getUserVipDetail` and `subRecommend` to `getChannelBooks`. That suggests the service interface is adopting `get…` names, and `fetchUserInfo` probably becomes `getUserInfo` alongside them.

I'll change all four call sites to `getUserInfo()` and leave the surrounding chain alone. That means the `saveToken` ordering, the `setUserId` side effect and the `.map { authModel }` all stay as they are. The three inline copies duplicate the logic in the `invoke` object, and routing them through it is tempting, but that is a separate refactor. The rename should stay mechanical. I still need to check that `getUserInfo()` returns the same `Single` type as before. I also need to check that no other caller anywhere still uses `fetchUserInfo`. A test should cover the migration branch: the token is saved before the user-info request, the user id is cached only on success, the original `authModel` comes back, and the non-migration branch makes no user-info call at all.